Splash ad timeout reporting still goes through an older analytics entry point and its own logging method names. Most other ad and flow tracking in the app now reports through one shared analytics instance. As a result, timeout events for the Flurry splash load and the open-ad load may be recorded apart from the rest of the app's ad and flow events. I want these timeout events reported through the same tracking path, with the same event names and parameters as today, so the data lines up.

Today `AdTimeoutTimer.onFinish` does two things. For type 0 it calls `Analytics.instance.logAdAction` with `LOAD_FLURRY`, `TIME_OUT`, "Flurry" and "Splash". It then calls `logEvent` with an "action_name" of "init_flurry_timeout" and runs the owner's pending action. Every other type calls `logAdAction` with `LOAD_OPEN`, `TIME_OUT`, "open_ads" and "Splash". The rest of the code base is moving onto `Analytics.tertiaryInstance`, using `trackAdsResult` for ad outcomes and `trackFlowApp` for flow steps. This timer is one of the remaining callers on the old instance and methods. I'll switch both branches to the shared instance and map `logAdAction` to `trackAdsResult` and `logEvent` to `trackFlowApp`. Every argument stays exactly as it is. I'm not adding a local wrapper, because the other call sites call the singleton directly. The file also needs the standard `kotlin.jvm.functions.Function0` import, probably because the pending-action callback is typed against it now that the older callable types are going away.

The type 0 rule stays as it is: the pending action runs at most once and is cleared only after the call, so if it throws it stays set. The tracking calls still happen before it, so a failing action does not suppress the timeout events. A test should check three things. First, finishing a type 0 timer sends one ads-result timeout for `LOAD_FLURRY` and one flow event with "init_flurry_timeout". Second, any other type sends only the `LOAD_OPEN` timeout. Third, the pending action's once-only behaviour holds.